The app update dialog calls unreadable one-letter methods, `a(false)` and `b(false)`, on its MaterialDialog. Nobody can tell which dialog behaviour each one sets. The update dialog must stay non-dismissable by outside taps and by cancel, so the code should state that plainly. The progress bar lookup should also fail clearly if the view is missing.

The dialog builds a MaterialDialog with a custom view and then calls `a(false)` and `b(false)`, which are unclear names. From the surrounding intent, a back-key listener that swallows KEYCODE_BACK, these probably switch off dismiss on outside touch and general cancelability. I want to use the descriptive `cancelOnTouchOutside(false)` and `cancelable(false)`. That means checking that the MaterialDialog class actually exposes those names with the same meaning, and updating any other callers of `a`/`b` that would break. This is likely related to other files changing alongside this one.

In `inflateContent`, `progressBar` is lateinit and is assigned from `getCustomView().findViewById(R.id.pgb_update)`. I'm giving the lookup the explicit type `ProgressBar` and adding `!!`. If the id is missing, the failure then happens at assignment with a clear null error, not as a confusing later problem in `updateProgress`. A test should confirm the dialog can't be dismissed by an outside tap or by back, and that `progressBar` resolves.